The plugin's collections are declared as raw types, for example the regions list. Callers need casts to get elements out, and the compiler gives unchecked warnings. The regions list should carry its element type so that its contents are checked and no casts are needed.

Right now ProtectionManager.regions is a raw ArrayList, created with a raw constructor in the static block. Because of that, isProtected has to cast the whole list to ArrayList<ProtectionRegion> before it can loop over it. That cast is unchecked: anything that adds a non-ProtectionRegion to the list compiles fine and only fails at runtime inside the loop. I'll declare the list as ArrayList<ProtectionRegion>, use the diamond operator in the static initializer, and drop the cast in the loop. The other option is to wrap access behind typed accessor methods. I won't do that here, because the field is public and other code adds to it directly.

Callers need to be checked. AdminCommand adds new ProtectionRegion instances to the list, so it stays compatible. Its pos1Locations and pos2Locations maps are raw too and force Location casts, so I'll type them as HashMap<Player, Location>. The same cleanup fits SpawnManager.getSpawnKeys, MapManager.getMap, the online-players loop in ActionBarMessageTask, and the redundant (String) null casts. None of this changes behavior. isProtected should still return false with no regions loaded and true when any region contains the location. A test should pin down both cases.